The composable content lambdas, including ButtonLambda and the other button, card and screen content classes, are typed against short, cryptic interfaces and helpers. The lambda interface is j4.f_2, null checks go through k4.j_2, and the unit value is X3.x_2.a. That makes the code hard to read and hard to connect to the standard Kotlin function types that the surrounding Compose code expects. These lambdas should implement the standard Kotlin three-argument function type and use the standard Kotlin runtime helpers, with behaviour unchanged.

Today ButtonLambda implements j4.f_2 and overrides a method named f taking three Objects. Both the kind 0 branch and the default branch cast the arguments to the scope, composer and changed-flags values. Each branch validates the scope with k4.j_2.f(..., "$this$Button"), conditionally emits the text, and returns X3.x_2.a. Those names are unclear, but from how they are used they are probably the Kotlin Function3 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other content lambdas use k4.j_2.a as an equality check, which probably matches Intrinsics.areEqual.

I want to switch to the real kotlin.jvm.functions.Function3, rename the override to invoke, and use Intrinsics and Unit directly. I could add a thin alias layer that keeps j4.f_2 and forwards to Function3. That would leave two names for one concept, and callers that pass these objects where a Kotlin lambda is expected would still need adapting, so a direct replacement is cleaner. The parameter-name strings such as "$this$Button" must stay exactly as they are, since they appear in the null-check error messages. The skip condition on the changed flags and the composer.x() check must not change. I also want to drop the stray blank line after okButtonPreview.

This is a cross-cutting migration. DialogButtonContent, ScreenContentLambda, CardContent and the other classes that implement j4.f_2, call f, or reference x_2.a all need the same treatment. Any remaining callers of .f(...) on these objects still need a look so they call invoke instead. A test should check that invoke returns Unit.INSTANCE for both okButton and okButtonPreview. It should also check that a null scope raises the null-parameter error naming "$this$Button".